The media player's upstream type for a resolved streaming URL is named AsyncSource. That name is misleading, because the object is a request for a stream and not a data source. Callers such as AudioFirstPieceManager should refer to it by its clearer name, StreamingRequest, so the code reads honestly and matches the rest of the streaming layer.

AudioFirstPieceManager imports com.tencent.qqmusic.mediaplayer.upstream.AsyncSource. In startDownload it declares a local `source` of that type, which is filled from ProviderRegistry. The type holds a Uri plus an extra argument and is what a provider resolves a PlayArgs into. Nothing about it is asynchronous. Other code already calls its instances "streaming request": CacheSongManager names its variable streamingRequest, and SimpleUriLoader logs "streaming request". So the name only confuses readers. The type is being renamed to StreamingRequest in the same package, and this file has to follow.

Only the import and the local declaration change here; the logic of startDownload stays as it is. Aliasing the old name or keeping a deprecated subclass would leave two names for one concept, so I would rather switch every user at once. That includes QQMusicSourceProvider.createSource, SimpleUriLoader, BufferLoaderFactory, QQMusicSongLoader and HttpAudioSource. Whatever ProviderRegistry's resolve returns probably needs updating too. There is no behavioural change, so a successful compile across all modules plus the existing first-piece download tests is the real check. Stale comments and parameter names that still say "asyncSource" need a separate look.